The spell detail screens, starting with MoneySpellOnClickActivity, still cast every findViewById result by hand, for example (TextView) or (RelativeLayout). With the generic findViewById these casts add nothing. They clutter onCreate and may draw redundant-cast lint warnings. The view lookups should read cleanly, with the same views bound and the same behaviour as now.

In onCreate, MoneySpellOnClickActivity looks up the title, the materials text, the four content TextViews and the rel_spell_money RelativeLayout, and casts each result explicitly. findViewById is generic here, so it infers its return type from the field being assigned. The casts are therefore noise rather than protection. I'll drop them and assign the results directly. The same ids go to the same fields, so the click listener on relativeLayout and the CLEAR_TOP/SINGLE_TOP navigation comment stay exactly as they are.

The same pattern appears in the Spiritual, Luck, Love, Health and Life detail activities and in list screens such as HealthSpellsActivity. I'll clean those up together so the code stays consistent. One edge case matters. If an id resolves to a view of a different type, the failure still happens at runtime as a ClassCastException at the assignment, so nothing about type mismatches changes. The RelativeLayout import, and possibly TextView, may become unused and should probably be checked. A quick smoke test should confirm that each detail screen still inflates, shows its text, and returns to its list when the header is tapped.